The track store writes a null field as an explicit JSON null, while records saved earlier leave the key out, so null is stored two ways. Saving should leave the key out for any null field, giving the file a single form for null values.

When saving, each field (payload, code, domain, ts) goes into the JSONObject as `JSONObject.NULL` if the value is null. On load, `getNullableString` reads a missing key as null. The comment says an explicit null also reads as null, and that older records left the key out. So the current writer creates a second form of null that older data never had. Anything that reads these files expecting only the key-omitted form probably treats a JSON null as a bad entry, and in this loader a bad entry ends the whole load. I want one form: no key means null.

The fix is to put the raw value. With org.json, `put` with a null value drops the key, and on a fresh object that means the key is simply never added. For ts I need to check which `put` overload a null reaches. If ts is a boxed type, the `Object` overload should be picked, because overload resolution tries matches without unboxing first, so there is no NullPointerException. That is worth confirming. I am updating the load comment to describe the format the store now writes.

Files already saved with explicit nulls should still load. I need to confirm that `getNullableString` still accepts `JSONObject.NULL`, not just a missing key. Tests should pin down three things: saving a record with null fields produces JSON without those keys, a save-then-load round trip gives back the nulls, and a file containing explicit nulls still loads completely.